The ad helper and its two listener classes refer to the Google Mobile Ads SDK through short, unclear names such as e_2, h, d_2.g, c_2.a_2 and single-letter methods like a() and b(). These do not match the SDK's documented public API, so the ad code is hard to read, hard to check against the SDK documentation, and probably does not build against the published library. I want the banner and interstitial code, and the listeners, written against the SDK's documented classes and methods, with the same behaviour as today.

Right now showBannerAd builds an e_2 view, sets its unit id from R.string.admob_banner, gives it the size d_2.g and an AdHandlerListener, adds it to the FrameLayout centred horizontally, and only then loads it with a request built through c_2.a_2. showInterstitialAd creates an h, then calls an overloaded a() three times: once with the unit id, once with a request and once with an InterstitialAdListener subclass. That subclass's a() callback checks interstitialAd.a() and then calls b(). Because of the overloading, it is unclear which call sets the id, which loads, which attaches the listener, and which one shows the ad.

The fix is to use the SDK's public names throughout: AdView, AdSize.BANNER, AdRequest.Builder().build(), InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show. d_2.g is probably the standard banner size, so I map it to AdSize.BANNER. I could put a thin wrapper around the unclear names instead, but that keeps the SDK mismatch and adds a layer for nothing. Using the documented API directly is simpler and makes each call read as what it does.

This cannot be done in the helper alone. AdHandlerListener and InterstitialAdListener both extend a_2 and override a(), a(int), b(), c() and d(). Once the helper's anonymous listener overrides onAdLoaded and onAdFailedToLoad, both base classes have to extend AdListener and use the same method names, or the @Override annotations break. The names I map them to are onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication. Other files that use these SDK names still need a look.

Behaviour should not change. The banner still loads only after it is attached with its unit id, size and listener set. AdHandlerListener still posts message 121 on load, which AdsHelper uses to reveal the container. Error code 3 is still ignored. A test should check that a banner load sends message 121 to the handler, that the interstitial calls show only from onAdLoaded and only when isLoaded is true, and that the listener classes compile as AdListener subclasses.